Right now, choosing Paytm as the wallet for a charge ends at once with an error saying its SDK is not in this build, and nothing else happens. Paytm charges should go through instead. The gateway's Paytm order should be paid through Paytm's checkout and then verified, and the caller should get back the gateway's verified payment result, which gives the order id, the payment mode and the status. Linking a Paytm wallet can stay unavailable for now. Merchants who send Paytm payments should get a real outcome and not a blanket failure.

At present PaytmLayout is just UnavailableWalletLayout(Wallet.PAYTM). The constructor takes base64Request, checksum, offerTags and walletBalance but ignores all of them. Both linking and charging finish right away with an error, and nothing is paid. The payments package now has PaytmPaymentProvider, which is built from those same four values. It exposes pay(activity, listener), dispose() and onPaytmResult(requestCode, resultCode, data), and it pays the gateway's order through Paytm's checkout and then verifies it. The layout only has to pass its inputs through to it.

I keep UnavailableWalletLayout as the base class so that linking still fails with the existing "unavailable" error, and I override only the charge path. The draw property becomes a WalletPaymentFlow whose chargeWallet calls payment.pay and whose release calls payment.dispose. The checkout hands its answer back as an activity result, so PaytmLayout also implements ResultLayout and passes handleResult on to onPaytmResult. I also override the layout's own release to dispose the provider, so it is cleaned up whichever flow is released first. The provider probably wants an ArrayList for offerTags, so I copy the list when it is present and pass null through unchanged. The class comment changes so that Paytm is listed only among the wallets whose linking is unavailable. The PaytmOtpProvider construction of WalletDetails also needs to match the current fields, isLinked and no verified, so that the package compiles.

A test should pay with Wallet.PAYTM from a host activity, run the WalletActivity that this starts, and wait until it finishes. It should then assert RESULT_OK and a result whose orderId matches the request, whose paymentMode is PAYTM and whose subStatusName is NOT_PAID. That last value is expected because the checkout available in this build pays nothing, so verification reports the order as unpaid.